On the annual card detail screen, a card under review shows "审核中" on the open-service button. When the review passes and the user comes back to the screen, the button should switch to "激活服务" and be tappable. Today it can keep the old label or stay disabled, so the user cannot activate a card that is already approved.

showData redraws the labels from mData, mDatastate and mStatus. mDatastate is set only by the response to request 11, and that handler stores it without redrawing. So if response 25 arrives first, the screen is built with the previous certification value until the next redraw. Only certification value 2 looks at the card status, so a stale value can hide the status change completely. The button's enabled state is also probably cleared by the under-review branch, and showData never turns it back on. My fix is to call showData from the 11 handler as well, so the labels follow whichever response arrives last. I also reset the button to enabled at the top of showData, so each branch starts from a clean state. Because response 11 may now arrive before mData exists, showData has to return early when mData or its NkCardSetting is null. With that guard in place, the old comment saying the setting was checked in case 25 is wrong and needs updating. Forcing a fixed order between the two requests would also work, but it is more invasive than making the redraw tolerate either order.

The test should sign in as a user whose certification reaches the status branch, which is probably user 3. It sets card 4 to status 13 and opens the screen with cardid 4, then waits for "审核中". Next it sets the status to 7 and cycles pause and resume. It then waits for "激活服务" and checks that the button is enabled. A finally block must put the status back to 0 so other tests see the card unchanged.